The sign-in test does not check what happens when the backend ends a session on its own. If stored tokens become unknown to the backend and refresh is refused, the app should sign itself out on its next call and the profile tab should again offer account creation. Without a test, a regression here could leave users stuck with a dead session.

The test `signingInWithTheSmsCodeShowsTheSignedInProfile` signs in by phone and SMS code, checks the signed-in hub, and then changes the number in settings. It ends once the backend user's `phoneNumber` matches the new value. Nothing covers the backend revoking the session, so the client's handling of refused tokens is untested. I extend this test rather than writing a new one, since it already leaves the app signed in, and a separate test would have to repeat the whole SMS flow.

To end the session from the backend side, I clear the `sessions` and `refreshTokens` objects in `backend.data` while holding its lock, so no request being served reads them halfway through. Then I need a call that hits the backend, so I open the reorder tab, which probably triggers an authenticated request. I wait until `App.prefs.accessToken` is null. That wait matters because sign-out happens asynchronously after the refresh attempt fails. Finally, opening the profile tab should show `createAccount`, which pins that the UI reflects the signed-out state and not only the stored prefs. I also update the doc comment to mention this case.